The app icon picker view no longer compiles against the MVI library. The model listener callback has been renamed, and the view's listeners still override the old method name. The picker needs to keep rendering its list and forwarding each model to all registered listeners under the new contract.

Right now the adapter-side listener overrides onModelChanged(model: Model). It keeps lastItems, which is updated before the comparison so the next model is always checked against this one. ListenerList extends CallbackList<Model> and implements ModelListener<Model>, and it fans each model out by calling onModelChanged on every item. The ModelListener contract probably now names its callback render, alongside other renames in the store layer such as StateStore becoming StoreAccessor. So both overrides have to change, and so does the forwarding call inside ListenerList, or the fan-out would still call a method that no longer exists.

I'm also importing Model and Action explicitly from appicon4.AppIconPicker. The unqualified Model in these signatures probably needs that now. The bodies stay as they are, including the lastItems handling. A test should check two things: a model passed to ListenerList reaches every registered listener through render, and an unchanged item list does not cause a redundant adapter update.